The binding class for the index-type filter dialog does not compile. Its view lookups reference the generated resource ID class with the wrong capitalization, so the build fails. Until that is fixed, the dialog's cancel and confirm buttons, list layout, scroll view and title cannot be bound at all. The binding should resolve its five view IDs against the real generated resource class, with behaviour otherwise unchanged.

The bind method looks up each child view in order inside the missingId labelled block. It assigns id, calls ViewBindings.findChildViewById, and breaks out as soon as a view is absent, so the last id assigned is the one reported as missing. Every assignment reads from R.Id. The Android resource compiler generates the nested class as lowercase R.id, so R.Id probably does not exist and all five references fail to compile. This is a naming typo, not a logic problem. The fix is to point each lookup at R.id, keeping the same field names: btnDialogIndexTypeFilterCancel, btnDialogIndexTypeFilterConfirm, llDialogIndexTypeFilter, svDialogIndexTypeFilter and tvDialogIndexTypeFilterTitle.

I don't want to add a nested Id alias in R or rename anything in the layout. Either would hide the mistake, and the other binding classes presumably already use R.id. The lookup order and the break-on-null flow stay as they are, so the view reported when several are absent does not change. I still need to check that the layout XML declares all five IDs under these exact names, and that nothing else in the project uses R.Id. A useful test inflates the dialog layout and binds it without error, and binds a root missing one view and checks that the exception names that view's ID.